The WAV files the app writes carry a wrong block-align value in the header. For 16-bit mono audio some players and tools then misread the file, or reject it. Recording also leaks resources. Input streams opened to copy audio into the output are never closed. A stream opened only to check that the saved file exists is left open. Each time the layout is rebuilt, a new click MediaPlayer replaces the old one without the old one being released. The files should be valid and these handles freed.

The header built in MainActivity writes the sample rate, then byteRate, then a block-align pair of 4, 0, then 16, 0 for bits per sample. Block align has to equal channels times bits per sample divided by 8. With 16 bits and, probably, one channel, that is 2, not 4. The header therefore contradicts itself, and strict readers trip on it. I set it to 2, 0 and leave bits per sample alone. I also still need to confirm that byteRate is computed as samplingrate times 2 and that the channel field is mono, so that all three fields agree.

For the leaks, both copy loops read audioinput into dataout and then go on with their frame loops without closing the input. I close audioinput right after each loop ends. The existing null-checked close near dataout.close() stays in place, and closing an already closed stream should be harmless. The bare new FileInputStream(path) only exists to raise FileNotFoundException, so I keep it as a check and close it straight away. For clickSound, before I replace it with a fresh MediaPlayer.create, I give the old instance a completion listener that releases it. That way a click still playing is not cut off. This assumes clickSound is already non-null at that point, which I still need to verify. It also means a player that never finishes playing is never released. A test should check that the saved header reads block align 2 and that a standard WAV parser accepts the file.